The profile detail screen's callbacks need to behave correctly and predictably. Today it routes back, option taps, favourite-activity taps and the tutorial step through generic action objects with bare integer codes, so it is hard to tell what each one does.

Wanted behaviour: back pops the stack without failing when there is nothing to pop. An option tap passes that option's title to the graph's handler, which takes a String. A tap on a favourite activity opens its details, tagged as coming from the "You Section", "My Favorite" area. The tutorial callback advances to the step after this screen.

Right now `ProfileComposableDestination` does all of its work inside `invoke`. It hands `ProfileDetailScreen` a `NavControllerAction(navController, 1)` for back, the raw `onNavigate: (Any) -> Unit`, a `ContextNavigationHandler(eventHelper, 2, navController, context)` for activities, and `ForwardingCallbackAction(sleepCallbacks, 0)` for the tutorial. Three of these pick their behaviour from an integer, so nothing at the call site shows what a tap does. The tutorial callback is built with a fixed 0 and no reference to `screenId`, so it is unclear whether it moves the tutorial to this screen's next step. The option handler is untyped, while the graph really wants the option's title.

I'll replace those objects with plain lambdas at the call site:
- Back calls `navController.safePopBackStack()`.
- An option tap calls `onNavigate(item.title)`, and the constructor parameter narrows to `(String) -> Unit`.
- An activity tap calls `navigateToActivityDetails` with the event helper, "You Section", "My Favorite", the nav controller, the activity and the level context.
- The tutorial callback calls `sleepCallbacks(screenId + 1)`.

`ProfileNavigationHandler` stays as it is. I'll move the body into a private `@Composable Content(entry)` and have `invoke` run it through `composableLambdaInstance`, so the screen sits in its own composable group. That matches how the free-trial destination is being set up. I'm choosing direct lambdas over adding more integer cases to the shared handler classes because they state the intent where it's used.

Other things to check:
- Every caller that builds this destination must now pass a String handler.
- `ProfileDetailScreen`'s parameter types must accept these lambdas, which probably means its signature needs a look.
- The old action classes may no longer be used anywhere.

Tests should confirm four things: back pops safely on an empty stack, the option handler receives exactly the title, the activity navigation carries those two source strings, and the tutorial gets `screenId + 1`.